Many views, activities, dialogs and fragments still put explicit casts on findViewById results, for example (TextView) or (EditText). These casts have been redundant since the generic findViewById came in. They add clutter and lint warnings. Remove them throughout so the binding code reads cleanly, with no change in behaviour.

In MainAccountSetFragment.onViewCreated, countryText, codeText, usernameField, passwordField, registerButton and loginButton are each assigned through an explicit cast on view.findViewById. Views like clearView, serviceView and wxLoginView are already assigned without a cast. The casts are probably left over from before findViewById returned a generic type. With the generic version, Java infers the type from the field being assigned, so the cast is dead weight. Dropping it keeps the same checked cast at runtime. A mismatched layout type still throws ClassCastException at the same point.

I am doing the same sweep across the other classes that bind views this way. That covers Activity findViewById, View.findViewById, and calls made inside custom view groups. I am not switching to view binding or a helper like findView. That would be a much larger change, and the goal here is only cleanup. No test should be needed beyond checking that everything compiles and that the screens still inflate and bind as before. This depends on the compileSdk and support library being new enough for the generic signature, so I still need to check the build settings.